If anything goes wrong while an Excel stream is being converted into events, the temporary "xdo" file stays on disk, and the workbook stream and OLE reader stay open. A failed conversion should still close every resource it opened and delete the temporary file. Otherwise repeated failures leak file handles and fill the temp directory.

The method creates a temp file in mProps.mSystemTempDir and copies excelStream into it. It then opens an OleReader on that file, gets the workbook OleInputStream and runs BIFFProcessor.process(), which fires events to mListner. Cleanup comes only at the end, as straight-line code: oleStream.close(), mOleReader.close(), tmpFile.delete(). So an exception from FileCopy.copy, open, getWorkbookStream or process skips all of it, and a listener that throws during processing also skips cleanup.

I will nest try/finally blocks, one for each resource, in the order each is acquired. The stream closes first, then the reader, then the file is deleted. Each cleanup runs only if its resource exists, so a failed open does not reach oleStream.close(). Nesting also means an exception from a close() still lets the outer finally blocks run. Which exception reaches the caller when a close also fails still needs a look. I can't use try-with-resources unless OleReader and OleInputStream implement AutoCloseable, and I haven't checked, so explicit finally is the safer choice. A test should make process or copy throw and then assert that the temp file is gone and that the stream and reader were closed.